ComposeLambdaWrapper2 still calls two helpers, MiscUtils.concat for the range subtitle and Snapshots2.takeMutableSnapshot for the Timer-to-edit navigation. Both calls should move to the standard equivalents so these helpers can be retired, with behaviour left unchanged.

Two call sites in this lambda wrapper go through helpers. For a range, the subtitle is built as "start ~ end" with MiscUtils.concat, and a null startTime leaves the start part empty so the text begins with " ~ ". The Timer-to-edit navigation opens a mutable snapshot through Snapshots2.takeMutableSnapshot(Snapshot.Companion). The pop and the push then run inside that snapshot and are published together by apply(). I want to route these to StringConcat.concat and to Snapshot.Companion.takeMutableSnapshot(null, null). The nulls mean no read or write observers, which is probably all the helper passed along anyway.

This is a swap of the calls and nothing more. The concat arguments and their order stay the same, and so do makeCurrent, the try blocks and apply. A test should check two things. First, the range subtitle with a null and a non-null startTime. Second, that observers of the back stack never see the Timer route gone while the edit route is still missing. Other callers of these helpers still need a look before the helpers can go.